The infosite overview Compose listener's native-ad click callback takes an `ads.NativeAd`. The rest of the native-ad flow (controllers, Epoxy models, fragments, other listeners) passes Google's custom template ad. Callers should be able to pass the ad object they already hold straight through, with no conversion.

Right now `InfositeOverviewComposeListener.onNativeAdClicked` takes a `SpotlightAdV2` plus an `ads.NativeAd`. The sibling listeners and models are moving to `NativeCustomTemplateAd` from the Google Mobile Ads formats package. That covers the overview and review listeners, the search-companies listener, both Epoxy controllers' `nativeAd` properties, and the native-ad model builders. Once that happens, the Compose screen would be the one place still expecting the old type, and whoever forwards the click would need a conversion that doesn't exist. The fix is to swap the import and the parameter type so the signature matches `InfositeOverviewListener` exactly.

I'm not adding an overload or an adapter. There is only one ad type in play, so a parallel type would just hide the mismatch. Every implementer of this interface has to change its override signature too, along with any call site that builds the argument. I still need to find and check those. `getInfositeOverviewAd()` and the other callbacks stay as they are. There's little logic to test, but a compile of the implementers would catch any override that wasn't updated.